On the delivery and collection signature screens, a signature stroke never finishes when the finger lifts, because the pad never sees the lift. Every touch action should reach the pads so strokes end properly and the signature is recorded the way a real finger draws it.

In the delivery fragment, the two touch listeners, one of them on deliveredBySignature, only toggle requestDisallowInterceptTouchEvent on scrollViewSignature. Each one returns true after its `when` block, and that claims the event for every action. The comment says DOWN and MOVE return false, but the code does not do that. Returning true means the pad's own onTouchEvent never runs, so the pad draws nothing. The collection fragment has the same fault only for ACTION_UP and the else branch. There, DOWN and MOVE reach the pad but the lift never does, so the stroke never ends.

The fix is to return false for every action in both fragments. The listener's only job is to manage scroll interception, and the pad should handle all drawing itself, including ending the stroke on UP. Re-enabling interception on UP still happens before the pad handles the event. I'll rewrite the comments to match. The test helper sign should then send DOWN, MOVE and UP, and the tests should check that a completed stroke is recorded on each pad.